Buying a locked pack does not work. When a product's details are not already cached, the billing query asks the store for one product per character of the pack's SKU instead of the SKU itself, so the real product is never requested and the purchase cannot start. The query should ask for exactly the pack's SKU as an in-app product. The holder's connector and product-details fields also need to match the names the game settings screen and purchase listener now use.

Right now `buy` takes the SKU from the tier and gets the billing connection from `connector.getConnection()`. It bails out with a logged error if `isSkuReady` is false, and uses cached details if it has them. Otherwise it loops over `sku.length()` and builds a `ProductQueryBuilder` for each character, with `productId = String.valueOf(charAt)` and type "inapp". The query therefore holds single-letter ids and never the real product. I see no reason to keep the loop: the SKU is one string. So I build one query with `productId = sku` and type "inapp", and add it to the list passed to `QueryParams`. If the SKU were empty, the old loop sent an empty list, while now a query goes out with an empty id. That case probably never reaches here once the readiness check passes, but I'll check it.

The other callers now use `IapHolder.iapConnector`, and `PurchaseListener` writes `IapHolder.products`. So I rename `connector` and `productDetails` to match. I take the empty map and list from the kotlin collections helpers. I also get the connection through the connector's `a()` accessor, which needs a look to confirm it returns the same `BillingConnection`. A test should pin down that an uncached buy sends exactly one product query, whose id equals the full SKU and whose type is "inapp".